When a request to the LPA service cannot be delivered, the caller gets no answer. If sending the message to the bound service throws, the error is only logged and the callback is never called. If binding to the service fails, requests queued while unbound just wait. Card status callbacks also get nothing when the LPA is reported not ready. Every request should reach a definite end: a failed send, a failed bind or a not-ready state should give the caller a FAILURE result. Otherwise apps hang waiting and callbacks pile up in memory.

Each public operation follows the same pattern. It builds a message, stores the caller's callback in one of the ConcurrentHashMaps under getCallBackKey(), and calls serverMessenger.send. The entry is removed only when a reply with that key arrives. The catch around send only logs. So a send that throws leaves the callback in callbackMap, profilesInfoCallbackMap, downloadCallbackMap or cardStatusCallbackMap for good, and the caller never hears back. Separately, onLpaNotReady turns a callback into a FAILURE result with null data for LPACallback, LPAProfilesInfoCallback and LPADownloadCallback, but it has no branch for LPACardStatusCallback. A card status caller gets silence even on the paths that do report failure.

The third gap is in binding. Requests made while no service is bound are queued as SoftSimListeners in mListeners. They replay through onServiceConnected once the connection comes, and the list is cleared only on disconnect. When context.bindService returns false, no connection will ever come, so those listeners are never triggered and never cleared.

I want to reuse onLpaNotReady rather than write per-call failure handling, since it already knows how to shape a FAILURE for each callback type. First I add the missing LPACardStatusCallback branch. Then in every send catch block I remove the entry under callbackKey from the matching map and pass the callback to onLpaNotReady. That covers getProfilesInfo, enableProfile, disableProfile, deleteProfile, resetMemory, downloadProfile, startEnableProfileWithAC and getCardStatus. Removing the entry before calling back matters. If a reply with that key somehow arrives later, the map lookup finds nothing and the caller is not notified twice. It also stops the map from growing. Each catch has to remove from the right map: the download map for downloadProfile and startEnableProfileWithAC, and the card status map for getCardStatus.

For a failed bind I could write a separate path that fails each queued request directly. But the listeners only expose onServiceConnected, and the requests' own code already holds the callbacks. Replaying them right away sends each one through its normal send, which should now fail and report through the new catch handling. I iterate over a copy of mListeners, because a replay might touch the list. I skip null entries and then clear the list so nothing replays again later. I still need to check that the replay path really reaches the send and does not re-queue another listener when serverMessenger is null. If it re-queues, the clear would drop the request without any callback. I also need to check that a null serverMessenger makes send throw something the catch handles, rather than a check earlier in the path.

The comments have to match the new behaviour. That means the note on the callback maps, the note on mListeners saying it is also cleared on a failed bind, the onLpaNotReady doc that still mentions the missing card status branch, the comment inside the send catch, and the comment above bindService.

Tests should pin several things. First, with a serverMessenger whose send throws, each operation calls its callback once with LPAResult.FAILURE and null data, and afterwards the matching map no longer holds the key. Second, a getCardStatus callback passed to onLpaNotReady now receives a failure. Third, when bindService returns false, requests queued before the bind each get a failure and mListeners ends up empty. Fourth, a normal successful send still leaves the entry in the map until its reply arrives.